Once the connection to the device drops, or the device sends a message the app can't parse, reconnecting from the "connection lost" dialog does not reliably give a working new session. Reconnect attempts and connection tests can leave stale state or sockets behind, and the app can crash when a network type has no info. Users need to recover without restarting the app.

Today, when a ConnectionInitiatorThread finishes, the handler treats every result the same way. It logs success or failure and sets up a session, even when the attempt was only a test. A test attempt should tell the listeners it is done with EVENT_CONNECTION_INIT_COMPLETED, close its socket if it has one, and stop there, without touching the real session. The shutdown path closes the session but leaves `initialized` true. Later initialisation therefore probably thinks it has nothing to do, and a reconnect after a drop or a bad message never really restarts. I reset `initialized` there. In the retry loop, a failed connect leaves the same Socket object in place for the next try. A Socket that has failed to connect can't be reused, so every retry after the first is pointless. I make a fresh socket per retry with TCP no-delay and keep-alive set, as for the first one, and ignore a SocketException from those setters.

The connectivity receiver calls getNetworkInfo(type).isConnected() directly, which throws if the info is null. I fetch the info once and log "missing EXTRA_NETWORK_TYPE" when it is absent.

A test should reset the clients, confirm the lost-connection dialog appears, then press its positive button. It should check that a new session connects, send malformed JSON or a well-formed message the app can't handle, and expect the dialog again.